The synchronize dialog panel has field and parameter names that don't say what they hold. The HTML panel that shows the "no profile" message is called viewState. The table model of comparison items is called filterChain, and so is the static method that builds it. The settings object passed into setItems is called lastMergeState. Anyone reading the class, or the action that drives it, has to trace each name back to its source to learn what it is. I want these names to describe their contents, with no change in behaviour, so the code is easier to maintain and review.

The panel holds a DateTimePicker, a ViewSwitcher, two CheckBoxOptions and a few other parts whose names mislead. The field called viewState is an HtmlMessagePanel. It is filled with SyncStrings.getNoProfileMessage() and shown by the switcher only when setItems receives a null checkpoint. Otherwise the switcher shows secondOption. So the field is really the no-profile message, not any kind of state.

The field filterChain is a ColumnTableModel built from a list of columns: SynchronizeOption, ChangeColumn and others. RowTable.create wraps it for the items table, getSelectedItems iterates its rows, and refreshFilters calls setRows on it. Nothing about it chains filters. It is the model of the items table. The factory createFilterChain carries the same wrong idea, so it gets the matching name. In setItems, the parameter lastMergeState is a DirectoryCompareModule. The only thing read from it is pruneEmptyDirs, which goes into firstOption. It is the compare settings, and the caller passes AppSettings.getInstance().getDirectoryCompare().

My plan is a pure rename: noProfileMessage, itemsModel, createItemsModel and compareSettings. I also want the Javadoc on setItems, which says the third argument must be non-null because it is dereferenced, to name the new parameter. I am not touching firstOption, secondOption or currentItems here. I could rename those to something like pruneOption, but their meaning depends on the labels (PruneDescriptions.getText(), SyncStrings.getStoreTooltip()), and public methods such as isFirstOptionSet and isSecondOptionSet are called from outside. Renaming public API widens the change beyond naming private things. Keeping the scope to private fields, a private static method and a parameter name means no caller's signature changes.

Callers still need updating for consistency. The action that owns this panel holds it in a field named compareState, which is just as misleading. I will rename that to syncPanel alongside this work. The same naming cleanup fits a few other classes I am already touching: UpdateCheckPreferencesPage's model becomes autoCheckOption, and SubdirectoryFilesOption's editor becomes table. In TabbedOptionsPanel, options and settings become settingsPanel and compareWithBaseOption. In SequenceDiffer, editor and helper become session and focusHandler. Each of these renames only private members or parameters, so nothing outside the file breaks. I still need to search for any reflective or string-based access to these names before I call it done.

Edge cases are about keeping behaviour identical. secondOption must stay checked from the constructor, and setItems must not touch it. The null-checkpoint branch must still show the message panel and use the current date, and a checkpoint without a date must still fall back to new Date(). refreshFilters uses a local variable named currentItems that shadows the field. I leave it alone, since changing it is outside this cleanup.

No test should change meaning. The existing behaviour is what they should pin down. Tests should check that getSelectedItems returns only active rows, in model order. A null checkpoint should show the message view, and a present one should show secondOption. firstOption should reflect pruneEmptyDirs from the settings passed in. A compile of the whole project plus these checks is enough to confirm that the renames broke nothing.